In the WeChat login QR code dialog, the refresh button appears once the code expires after five minutes. Tapping it requests a new code, but the button stays on screen. The expiry timer also never restarts. A refreshed code should hide the button and get its own five-minute window before the button shows again.

Right now `isExpired` starts false, and a `LaunchedEffect(Unit)` waits 300_000 ms before setting it to true. Because the effect is keyed on Unit, it runs only once per dialog. The refresh `TextButton` passes `onRefreshQrCode` straight through, so nothing ever resets `isExpired`. After the first expiry the button sticks and no new countdown begins. I'll fix this in the click handler: set `isExpired` back to false, then call `onRefreshQrCode`. I'll key the effect on `isExpired.value` so it relaunches whenever the flag changes. When the flag flips to true, the relaunched effect has to return right away and not start another delay. When it flips back to false, the effect waits five minutes again. Leaving composition still cancels the coroutine, as it does today.

I'm resetting the flag inside the dialog rather than asking callers to pass in expiry state, because that keeps the caller contract unchanged. A test should cover three things. The button appears after five minutes of virtual time. Clicking it hides the button and invokes the callback once. The button reappears only after another full five minutes.